The web-page bridge tests do not exercise the screens a user actually reaches. The web-tab test mounts a bare CommonWebFragment by hand in an empty FragmentActivity. The settings-page test calls the feedback navigator directly from a plain Activity. Neither proves that the real main screen's web tab, or the page opened from a real settings row, ends up with a working DRQFQ bridge. The tests should drive the real entry points instead: a web tab built from a navigation list shaped like the ad config, and a tap on the first settings row. The bridge checks on toasts and page opening stay as they are.

Today the first test builds a FragmentActivity, creates a CommonWebFragment, sets an EXTRA_URL argument and commits it into android.R.id.content. It then pulls the JsBridge registered as "DRQFQ" off the fragment's WebView. The second test starts a plain Activity and calls WebPageNavigator.openFeedback on it, then builds a BaseWebActivity from the next started intent. Both only check that the fragment and navigator wire the bridge when used directly. If the main screen or the settings list stopped producing these pages, the tests would still pass. I want the tests to go through the app's own screens.

For the web tab, ElmeTixActivity builds its bottom modules from ModuleManager's navigation list. I can feed it a list parsed with QfqStringUtil.fromJson into AdConfig2.BottomNavigationList, with a single QFQ_WEB entry pointing at the same local URL. After setup, host.pageView.getModule(0).getFragment() should be the CommonWebFragment. I prefer this to adding a test hook, because the JSON is the shape the ad config really carries. Since ModuleManager is a singleton, the navigation list has to be cleared in an @After, or it leaks into other tests.

The main screen probably also runs a check-in step that may start an activity on its own. If it does, getNextStartedActivity would return that intent and not the one from openWebModuleWithType. So I clear the application's pending started activities just before calling the bridge. The assertion that the opened page is BaseWebActivity then reflects only the bridge call.

For settings, I start the real UserSettingActivity and look up its RecyclerView by app.core.main.R.id.recyclerView. Robolectric does not lay out the view in a way that binds view holders reliably, so I measure and lay out the list by hand: 1080 wide and 20000 tall, with exact specs, so every row binds. Then I click the holder at position 0, which I expect to be the 联系客服 row. That row's position is an assumption worth confirming against the adapter. If the row order changes, findViewHolderForAdapterPosition(0) could hit another row, and the next started intent would point elsewhere.

The real activities probably reach the network or need a server on startup, so a @BeforeClass starts localserver.LocalServer. I also drop the @Config that forced a plain Application. The real activities likely depend on the app's own application class, and I need to verify that the default manifest application initializes cleanly under Robolectric. The imports change to match: Activity, Application, Bundle, FragmentActivity, Config, WebPageNavigator and WebViewFragment go, and the new screen, list, view and environment classes come in.

The tests should pin down three things. A web tab produced from a navigation entry exposes DRQFQ, and its toast and open-page calls act on the host screen. The page opened from the first settings row is a BaseWebActivity whose WebView carries the bridge. The rest of each test's assertions should stay unchanged, so only the way the screens are reached differs.